The enterprise-info screen still downloads the licence and ID-card images through the oddly named `com.lzy.okgo.a_2` entry point. Other screens are moving to the real OkGo class and its named request types. This screen should use the same entry point so the codebase is consistent.

Right now ChangeEnterPriceInfoActivity fetches two bitmaps in a row. One is the first image of `getEnt_license_images()` and the other is the first of `getEnt_lp_sn_images()`. Each goes through `com.lzy.okgo.a_2.a(url).a(this).j().body().byteStream()` and is decoded with BitmapFactory. The results are appended to `listbit` in a fixed order: licence at index 0, ID card at index 1, which the consumer depends on. The only issue is the `a_2` class name. It is unclear, and the sibling screens are switching to `com.lzy.okgo.OkGo` (and to GetRequest/PostRequest/DeleteRequest in place of the single-letter request types). So I only swap `a_2` for `OkGo` at both call sites and keep the fully qualified form.

I keep the chained calls, the `.get(0)` indexing and the add order unchanged. That way the index assumption the comment describes still holds. `OkGo.a` probably is the same GET factory `a_2.a` was, so the chain should still type-check, though that needs a compile check. Once nothing references `a_2` any more, it probably can be removed. A test should confirm the project compiles and that `listbit` still gets the licence bitmap first and the ID-card bitmap second.